Stream use cases are ranked in the wrong order. VIDEO_RECORD currently ranks ahead of STILL_CAPTURE, so when several use cases apply, video record is preferred over still capture. Still capture should rank above video record so that stream selection and ordering favor it.

StreamRanking keeps a static list, modeOrder, that ranks stream use cases in this order: DEFAULT, PREVIEW, VIDEO_RECORD, STILL_CAPTURE. Probably whatever compares or sorts streams by use case uses each entry's index in this list, so VIDEO_RECORD wins over STILL_CAPTURE. The fix is to swap those two entries. Adding a priority field or a separate comparator would be overkill when the list order already is the ranking. DEFAULT and PREVIEW stay in their places, and formatOrder is left alone.

I still need to check how modeOrder is used. If callers treat a lower index as higher priority, this change gives the ranking we want. If they read it the other way, the swap would have the opposite effect. Some other code may also hardcode the old relative order, so it needs a look. A test should check the exact order of modeOrder. It should also check that a STILL_CAPTURE stream now sorts relative to a VIDEO_RECORD stream in the intended direction.